Every time a screen makes a network call, it builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever stops them. The app should use one shared request queue, created once and reused by every screen, so repeated calls stop piling up threads and memory.

Right now the profile fetch in HomeActivity calls Volley.newRequestQueue(this) each time it runs, then adds the JsonObjectRequest to that queue. Login, signup, the wallet ledger, order history and the address list do the same. Every such queue starts a cache thread and network dispatcher threads of its own. Passing the activity as the context does not keep that screen alive, because Volley takes only the application context and cache directory from it.

I'll make the Application subclass own a single queue. It is created lazily on first use from the application context, and a static accessor returns it. A singleton tied to the Application object works with the class the app already has and avoids holding an activity. For this to work, the manifest probably needs to declare MyApplication as the app's application class, otherwise the cast fails, so I need to check that. Every call site switches to the accessor, and the unused Volley import goes away. Each request keeps its own retry policy. A test should confirm that two calls, even from different activities, return the same queue instance.